The event action that dispatches either a content reload or a back event stores each singleton event in a throwaway local before passing it on. That adds noise to a trivial dispatch. It should read cleanly, and behaviour must stay exactly the same.

Today AtomEventAction's invoke switches on kind. For 0 it assigns AtomInterface.Event.ReloadContent.INSTANCE to a local, passes that to atomInterface.event and returns Unit.INSTANCE. Every other kind does the same with AtomInterface.Event.Back.INSTANCE. The locals reloadContent and back are used once, carry no meaning beyond the type name and make each branch twice as long. I plan to pass the INSTANCE singletons straight to event. I am keeping the switch rather than collapsing it into a ternary over the event, so the comment about kind 0 versus everything else still lines up with the branches.

Nothing observable changes. The same singleton reaches the same method, the default branch still catches every non-zero kind including negatives, and Unit.INSTANCE is still returned. The carousel function gets the same kind of tidy-up by renaming and inlining locals, and nothing else has to change. A test should confirm that kind 0 sends ReloadContent, that any other value such as 1 sends Back, and that the result is Unit.INSTANCE.